The registry's drop routine creates a JDBC statement to drop each registered repository object, but it never closes that statement. Every call leaks a database resource until garbage collection. The statement should be released on every path, including when an exception occurs, without changing the success reporting.

Today the method declares a Statement inside the try block via connection.createStatement() and loops over s_repoEntityList, issuing a drop for each entry. An SQLException from creating the statement or from the loop lands in the catch, which logs through MigrationLogUtil.logThrowable and sets success to false. Nothing ever calls close(), so the statement, and probably its cursor on the server side, stays open until finalization. Repeated migrations against the same connection could exhaust the driver's statement limit.

I'll hoist the variable above the try, initialise it to null, and close it in a finally block guarded by a null check, because creation itself can throw. A failure while closing is only logged and does not flip success, since the drops already happened. I'm not using try-with-resources because this keeps the existing catch and logging structure intact and works with an older Java level if the project targets one, which still needs a look. A test should verify that close() is called once after both the normal and the failing path.